When a DOM node is replayed as SAX events through XMLNodeContentHandler, two things go wrong. Attribute namespace URIs come out wrong, and CDATA section content is silently dropped. Consumers of the replayed events need correct attribute namespaces and the full character content, including any text inside CDATA sections.

Right now the anonymous Attributes implementation answers getURI(index) with the attribute node's getBaseURI(). That is the document's base location, not the attribute's namespace, so any handler that matches attributes by namespace gets nonsense. The SAX contract wants the namespace URI, or an empty string when there is none. So I return getNamespaceURI() and map a null result to "". That null is probably common, because the DOM may not have been built namespace-aware.

The child loop replays element and text nodes and skips everything else. CDATA sections get dropped along with comments and processing instructions, so text written as CDATA just disappears. I treat CDATA_SECTION_NODE like TEXT_NODE and send its getTextContent() through the existing characters path. I don't add startCDATA or endCDATA lexical events, since the content matters and those need a LexicalHandler. Comments and processing instructions stay skipped, and I'll update the comment to say so.

Tests should check that a namespaced attribute reports its namespace and an un-namespaced one reports "". They should also check that mixed text and CDATA children come through in order.